Opening the in-progress recording episode screen for a series can crash when the series record object is missing. The poster-art lookup dereferences `jsonObjectRRG` without checking it first. When the record is absent, the screen should simply show the default program drawable instead of crashing.

The poster-art setup in Series_Episode_ProgressRecording checks `jsonObjectRRG.has("SeriesExtId")` and then `jsonObjectRRG.has("SeriesDataExtId")` to decide whether to refresh the MDS token and fetch art. Neither branch guards against `jsonObjectRRG` being null. So when the fragment is opened without that object, the first `has` call throws a NullPointerException. Per the comment, the intended fallback is the default program drawable, and that fallback never gets reached.

I'll put a null check at the front of both conditions rather than returning early. Returning early could skip whatever setup follows the if/else chain. With the checks in place, a null object fails both branches and falls through to the existing default path. Other uses of `jsonObjectRRG` elsewhere in the fragment probably need the same look. A test should pin two things: a null `jsonObjectRRG` shows the default drawable without crashing, and a record with `SeriesExtId` still triggers the token refresh.